Three observe methods in LiveDataViewModel (YouTube chat, admin messages, poll results) each register their Firebase listener through two throwaway locals: a Query and a ValueEventListener. These only restate what the chained call already says, and they force an import of Query. The registration should read as one direct expression in each method, with no change in what is observed or which listener is kept.

Today each observe method builds its listener, stores it in a field (chatListener, pinnedListener, pollListener), and then registers it in a roundabout way. It assigns the reference or query to a Query local, copies the field into a ValueEventListener local, and only then calls addValueEventListener. For chat the query is youtubeRef.child(key).limitToLast(20), and for the admin and poll paths it is the plain child reference. The locals add nothing, and the upcast to ValueEventListener is implicit at the call anyway. The Query import exists only for these locals. I'll chain each call: ref.child(key), with limitToLast(20) for chat, then addValueEventListener(field). After that I can drop the Query import. ValueEventListener is probably still needed elsewhere in the file, so it stays until I confirm otherwise.

Behaviour has to stay identical. The same field must still be assigned before registration, so that the stop methods (stopYoutubeChat, per the existing comment) detach the same instance. The chat path must keep its 20-message limit. No test logic changes. Existing tests that check the listener is attached to the right path, and that the same listener is later removed, should still pass unchanged.